The location-based tests in SearchActivityTest and CityListActivityTest each repeat the same block of setup. It grants the fine-location permission, turns on the GPS provider and builds a GPS fix by hand from a latitude and longitude. This duplication makes the tests harder to read and means any change to how we fake location has to be made in several places. It should be shared test support that these tests reuse, with no change to what they check.

In SearchActivityTest, locatedCityComesFirst gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow, gets the LocationManager and enables GPS_PROVIDER. After starting the activity, it builds a Location at 30.6/114.3 with the current time and simulates it through the shadow. CityListActivityTest's emptyListAddsTheCityAtTheLocation does the same at 31.2/121.5. Both already extend TestSupport, so that base class is the natural home. I'm putting two static helpers there. One grants the permission, enables GPS and returns the LocationManager. The other takes the manager plus lat/lng and simulates a GPS fix stamped with System.currentTimeMillis().

I'm keeping the two steps separate rather than folding them into one call. The order matters: location must be enabled before the activity or dialog starts, and the fix must arrive after the request is made, which is after start() here and after the "定位添加" click there. Returning the manager lets callers pass it back without fetching it again. With the bodies gone, SearchActivityTest no longer needs Manifest, Context, Location, RuntimeEnvironment or the static shadowOf import. CityListActivityTest drops the first four but keeps shadowOf for ShadowToast and other uses. The behaviour should be the same, so the existing assertions, "武汉" first with isLocate, and the selected id and event count, are what pin it down.